Screens like the support hub build their UI from shared form helpers whose parameter order is inconsistent. Button labels come after the click handler, and a plain text line needs an explicit null modifier. Call sites are awkward to read and easy to misorder. Screens should read label-first and consistently, behaving exactly as they do now.

Right now SupportHub calls the FormWidgets helpers. Text takes the string, a null modifier and the composer. AppButton takes the lambda first and the label after it. With two buttons in a row, the label sits below the lambda body, far from the call it belongs to. The same pattern repeats in the ticket list, ticket chat, invitation and credit screens, and state takes the composer before its key and initial value.

I'm moving all of these screens to a ScreenParts helper set with the composer always last. button takes the label, then the action. text has a plain overload for the common no-modifier case, and the ticket list uses a form that takes the click action directly. Field becomes labelledField, and state becomes state(key, initial, composer). Here I only swap the imports, reorder the arguments and drop the null modifier. The lambdas and strings stay the same. Checks should confirm that the dial intent still uses the stored "sphone" value with its "02100000000" fallback, and that each button still shows its label.